The basket test suite covers adding, removing and bookmarking items, but several checkout and wishlist flows have no end-to-end coverage. Nothing checks that an approved customer paying with credit sees the shipping rate and totals before the order goes in. Nothing checks the web-view checkout, a sold-out wishlist variation's "notify me", swapping a basket row's variation from its sheet, or placing a private auction bid per variation. The wishlist variation row and the option-selected view probably also lack some of their dependencies in the test app, so those screens cannot be driven there yet. Each flow should be exercised from the UI through to what reaches the backend.

Right now the basket tests stop at basket contents and bookmark toggling. Credit checkout, the in-app web checkout, restock requests from the wishlist, the variation sheet opened from a basket row and private auction bids can all break without a test failing. I want one test per flow. Each should go through the real activities, the same way the existing tests use `startToMain`, `follow` and `click`. Each should then check what the stub backend records: `BasketRoutes.orders()`, `BasketRoutes.bids()` and `ProductRoutes.restockNotifications()`.

Driving these screens in the test app needs wiring that the view component lacks. `injectBookmarkWithVariationView` sets only the image context, config and bookmark repository. A variation row that shows price and stock, and that can open the product or the basket, probably also needs the basket manager, price formatter, currency provider, typefaces and the activity's navigator. I'd rather supply those in the test component than stub the row, because the point is to exercise the real view. `OptionSelectedView` likewise needs an injector that at least sets `vennConfig`. Other missing bindings may still turn up once the tests run.

In the credit test I turn on checkout V2, pay-with-credit, credit checkout and requires-approval by prefixing keys into `info.json`. The customer is manually approved. Two tees give 40.00, and the first shipping rate, "Standard delivery" at 4.95, should be the default. With 8.00 tax, the review should show 52.95. After continuing, I check the success dialog text and that the order kind is "credit" with total "52.95". I also check that the basket empties and that the checkout activity finishes. Matching on substrings of the shown texts keeps the check independent of currency symbols.

WebViews don't really load in this environment. So in the web-view test I assert on the `CHECKOUT_URL` extra instead, which should start with the backend base URL plus "checkouts/". The WebView's last loaded URL should match it. A payment helper then completes the page on the backend side; whether `payOnTheWebPage` already exists in the file needs a look. After payment, the checkout should finish with an empty basket and one order totalling "20.00". `skipInAppReview` keeps the review prompt from getting in the way.

For restock, I store an FCM token and bookmark product 7001 in its sold-out variation 70012, then open the fourth tab. The row's notify-me text should read `notify_me`. Tapping it should record "device-7|7001|70012", and the label should then switch to `remove_notification`. For the basket sheet, `basketItemV2Enabled` shows the variation button, and pressing it should open the bookmark variant sheet with dialog type "dialogTypeBasket". The sheet should offer S, M and L. Picking M should finish the sheet and replace the line with "basket-tee-m" while the quantity stays at 2. Since the variation button's inner `Button` takes the click listener, I click that Button through a small `pressVariation` helper.

The auction test seeds `itemCache` with two variations. One has quantity 2 and the other quantity 0, and the zero-quantity one must be left out of the placed bid. It opens the bid screen through the navigator, reached via the Hilt-generated activity component, and places the bid. It expects bid type "private_auction", amount "90.00", a single basket line of "basket-ring-auction-6" with quantity 2, and the `auction_bid_success` dialog.